The routine fragments each name their default SharedPreferences variable differently (sharedPrefshelp, mPrefs, getsp, spDate), even though every one reads the same kind of per-day checkbox flag. That makes the copied code harder to compare and maintain. Use one consistent name everywhere, with no change in behaviour.

In this fragment, onCreateView gets the default SharedPreferences into a local called sharedPrefshelp and makes an editor from it. It then checks the box only if "Fragment4R1BAS" is present and true. The sibling fragments do the same thing under sharedPrefshelp, mPrefs, getsp or spDate. The name is unclear, and the mix makes it hard to see that the classes differ only in their key. I am renaming the local to prefs here and in every sibling fragment. The editor line and the contains/getBoolean condition follow the rename, and the keys stay as they are.

I could pull the load logic into a shared helper, but that is a larger refactor. Any key typo would also change which flag each day reads, so a pure rename is the safer step. Every use of the old name needs updating, probably including the checkbox listener that writes through editor, so the build still compiles. A test should confirm that each fragment still restores its own key's checked state, and that a missing key leaves the box unchecked.